The signal-strength sensor, like the traffic and Wi-Fi sensors, queues its events through a method name that no longer fits the upload context's renamed API. Sensors must keep queuing their call-state and signal events, with unchanged behaviour, so sampling keeps working.

SignalStrengthSensor builds two kinds of events: type 12 for call-state changes, with a "state" entry, followed by an immediate flush, and type 8 for signal samples, where the GSM flag is stored as 1 or 0. Both go through getSdkContext().addEvent(e). The upload context's Event-accepting method is being renamed from enqueue to add, and the int-based enqueueEventType becomes addEvent(int). An addEvent call with an Event argument therefore probably fails to compile rather than silently picking the int overload. The fix is to call add(e) in both places, the same change TrafficStatsSensor and WifiSensor need.

Nothing else in the sensor changes. The dictionaries, the event types, the flush after a call-state event and the swallowed exceptions all stay as they are. I still need to check the remaining Sensor subclasses for stray addEvent(Event) calls. A test should use a context to confirm that sampling queues a type-8 event with is-GSM 1 or 0, that a call-state change queues type 12 and then flushes, and that events are dropped while the context is paused, since add returns early in that state.